Finding the variables that an expression or a statement uses gives back an ordered list, and the same variable can probably show up in it more than once. Callers only care which variables are used, not how often. The lookup should report each used variable once, so that code generation does not handle the same argument twice.

In NodeGenerator, two places walk what ExpressionUtil.findUsedVariables and StatementUtil.findUsedVariables return, and both keep only the entries that are an ArgumentVariable. The first walks each local variable's initializer. The second, collectReferenceArguments, walks an action statement and collects into a HashSet, so repeats already collapse there. Repeats are a property of the result, though, so I want the utilities to return a Set<Variable>. That is better than having every caller dedupe on its own. Both loops here only test membership and cast, so changing the declared type to Set is all this file needs. Any other callers of those two methods will need the same change.

One thing to watch is order. A hash-based set does not keep the order in which variables were found. I still need to look at what the initializer loop does with each argument, to be sure that order never reaches generated output. If it does, the utilities should use an insertion-ordered set. A test should run an expression that uses the same argument twice and check that it is reported only once.